The order price listener keeps the order it is about to place in a field called `currency`, and its constructor takes a parameter of the same name. The value is an `OrderInfo`, not a currency. The name misleads anyone who reads the logging or order-placement path and suggests the listener handles a currency code. The listener should name that value for what it is, consistent with the other order-creation helpers. Its behaviour, log messages and the calls it makes must stay exactly as they are.

`OrderPriceListener` holds an `OrderInfo` under the name `currency`. When a price arrives, `onPrice` logs the quantity, side, `TransferExecutor.describe(currency)`, the default price and the account, then calls `TransferExecutor.createOrder` with that same value, the creator and the options. `onNoPrice` does the same without a price or the account. The type says it is order information, so the name is simply wrong and misleads readers about what gets described and placed.

I am renaming the field and the constructor parameter to `orderInfo`, which matches the type. I considered a narrower name, but `orderInfo` is what `OrderCreationTask` is getting in the same pass, so both helpers that forward to `TransferExecutor` will read the same way. Both callbacks change their field references: the `describe` argument in each log call and the first argument to `createOrder`. The format strings, argument order and the other fields (`orderCreator`, `orderSettings`, `owner`) stay as they are.

The field is package-private, so something else in the package could read `listener.currency` directly. I still need to search the package for such reads, and for any reflection or serialization that depends on the name, before I treat this as purely local. The constructor's positional signature doesn't change, so callers compile unchanged. A test should check that both `onPrice` and `onNoPrice` still pass the same `OrderInfo` instance to `createOrder` and produce the same log text as before.